The in-app purchase manager still gets the application context and checks the subscription auto-logging feature through SDK entry points that the rest of the project no longer uses. It should use the same context accessor and feature check as the other classes. Subscription auto-logging gating and first-launch detection must keep working as they do today.

Today, InAppPurchaseManager decides between ActionDispatcher4 and PurchaseQueryTask by calling FeatureManager.isEnabled with FeatureManager.Feature.AndroidIAPSubscriptionAutoLogging. For the first-launch check it calls FacebookSdk.getApplicationContext(). Other classes no longer reach for FacebookSdk. ViewClickLogger takes its executor from com.facebook.Oooo000.OooO0OO(), and SamplerTask takes its context from com.facebook.Oooo000.OooO00o(). So I will point this file at the same accessors: Oooo000.OooO00o() for the context, and o00Ooo.isEnabled with OooOo00.AndroidIAPSubscriptionAutoLogging for the feature gate. The names are unclear, so I need to check that o00Ooo.isEnabled takes an OooOo00 value and that the enum has that constant. I could keep a thin wrapper under the old names instead, but that would leave two ways into the same SDK state.

SamplerTask treats OooO00o() as possibly null. Here the read sits inside the PurchaseLoggingManager CrashShield guard, so I still need to check how a null context flows into the launched-key lookup. Everything else stays as it is: the guarded flag read, the fallback to disabled on error, and the first-launch rule based on the missing launched key. A test should pin both branches of the feature gate. It should also check that needsLaunchInit is true when the IAP cache preferences lack the launched key and false when they have it.